The application settings screen has fallen out of step with the classes it depends on. The settings holder, the preferences wrapper, the settings adapter and the login and repository objects now expose their members under different names, so the activity no longer builds against them. The screen needs to work again as before. It should show the font size, image quality, autoplay, comment order and account rows with their current values. Logging out through Facebook, Google or guest should still end the session. The account row should refresh after a login or logout.

The activity builds its settings list from `CodedPosition` entries keyed by row code. Code 5 reads its description from `settings2.fontSize.label`. Code 6 reads `IMAGE_QUALITY_SETTINGS_KEY` through `preferences.sharedPreferences`, treating -1 as "not stored" and falling back to 3. Code 16, the account row, gets its text from `LinkUtils.loginStatusText(this, entryRepository)`. When the user logs out, the FB and GUEST branches call `commentAuthFlow.session.clear()`, send a tracking event and post `BooleanHolder(false)`. The GPLUS branch hands `commentAuthFlow` to `GoogleSignOutCallback`. After a login or logout, and after a successful result for request code 0x9E, the activity finds row 16 with `findPosition(16)`, rewrites its `description`, and notifies the adapter.

None of those names exist any more on the collaborating classes. The font size setting is now `selectedFontSize`, and the label resource sits in its `start` field. The article adapter reads the offset from `end` for the WebView default font size, which confirms the same pairing. The preferences object exposes `prefs`. The adapter's lookup is `indexOfItemId`, its reference is `contentRepository`, and the row's mutable field is `text`. The login state is now reached through `articleRepository.loginStore`, and the activity holds a `startupTasks` reference in place of `entryRepository`. The job is to point each access at the new member and leave behaviour unchanged.

The simplest route is a direct substitution at every use site. I won't add shims or keep the old names alive on the other classes, because the rest of the project, such as `FakeActivity`, `ArticleAdapter` and `BaseLiveStreamFragment`, is being moved to the new names in the same sweep. Leaving aliases would split the codebase between two vocabularies. The row codes stay exactly as they are. The comment warns that the login handlers depend on the account row keeping code 16 and on that code appearing only once. `indexOfItemId(16)` has to return that same single row, or the cast and `items.get` would hit the wrong entry.

The logout call needs the most care. `session.clear()` becomes `articleRepository.loginStore.postSyncEvent()`. The name alone does not tell me whether that clears the stored session the way the old call did. I still need to look at it before relying on it. The FB and GUEST branches post `BooleanHolder(false)` immediately afterwards, so the account row's text is only correct if the login store has really dropped the session by then. The GPLUS branch does neither step itself. `GoogleSignOutCallback` must therefore accept `articleRepository` and do its own clearing and posting, so that constructor has to change alongside this one.

There is a second open point. `loginStatusText` is now called with `startupTasks` in `onCreate` and with the adapter's `contentRepository` in the refresh paths. Both of those have to satisfy its parameter type, or one of the two call sites is wrong. The nearby comment still says the description is refreshed "from entryRepository". That wording is now stale, and I'll bring it in line with the new name.

A test should pin down several things. It should build the list and assert that row 16 occurs once and that `indexOfItemId(16)` lands on it. It should check that the image quality row shows the label for 3 when nothing is stored. It should confirm that an FB or GUEST logout leaves `loginStatusText` reporting logged out before `BooleanHolder(false)` updates the row. It should also check that a RESULT_OK on 0x9E refreshes the account row, while a cancelled result leaves it alone.